On first start the plugin imports earlier players into its database. During that import it also fills in missing UUIDs for rows in an existing table. It looks each name up against the Mojang profile repository and always takes the first profile it gets back. When a name has no profile, for example an offline-mode name or one that no longer exists, nothing comes back and that player's import fails. The same happens when backfilling UUIDs for an existing table. Every earlier player should be imported or updated. A name with no profile should get the server's own UUID, in the same dashless form the login path stores, so records stay consistent.

Right now FCMain asks the repository for the profiles matching a name, both in the first-start import and in the UUID update pass. It then reads profiles[0].getId() without checking the array. If the lookup finds nothing, that read fails and the player is never written. In the import path the failure happens before DBHandler.importPlayer is called. In the update path it happens before DBHandler.updateUUID is called. The import and update tests only ever use "alice", who has a profile, so this was never exercised. A name like "bob" with no profile would break it.

For the fallback I want the UUID that LoginListener would store for the same player when they join. That is the server-side UUID with the dashes stripped. In the import loop I already have the player object, so p.getUniqueId() is at hand. In the update loop I only have the name string, so I go through getServer().getOfflinePlayer(p). I could skip nameless players or store an empty value instead, but then later lookups would show a blank UUID. Skipping would also change the "Imported: …" and "N uuids updated." counts people rely on. Matching LoginListener also means a later join does not leave a second, different UUID form for the same name. I should still check that the offline player's UUID matches what the test server's Player gives for that name. The test assumes it does.

Edge cases: a name with several profiles still takes the first one, so behaviour for normal names stays the same. The fallback only kicks in when the array is empty, which I test with profiles.length > 0. I should probably check that the test repository really returns an empty array for unknown names and not null. If it returns null, this guard would not catch it.

In the tests I pull the existing "strip dashes from the server's Player UUID" expression into a small serverUuid helper, which nameWithoutProfileTakesServerUuid already uses. The first-start test gets a players.txt with bob listed before alice. It should assert the log says "Imported: bob, alice" and that bob's stored UUID equals serverUuid("bob"). The restart check should confirm that the same line does not appear again. The existing-table test inserts both bob and alice and expects "2 uuids updated." and bob's server UUID. Putting bob first also proves a profile-less name does not stop alice from being processed.